In PetEvolve, loadData and noobPetCount use single-letter locals (t, a) that hide their meaning. Readers have to trace each loop to see that one holds the saved pet count and the other counts level-zero pets. Give these variables descriptive names, with no change in behavior.

loadData reads the stored "petSize" integer into a variable called t. It then loops that many times, building a Pet for each index from "petLevel", "petX" and "petY". noobPetCount walks pets and increments a for every pet whose level is 0, then returns a. Both work, but the names carry no meaning. In loadData it is easy to misread t as something other than the number of saved pets, because the preference key says "petSize".

I'm only renaming locals: t becomes petCount and a becomes count. I'm leaving the "petSize" key string alone. Renaming it would break reading of existing saved data, and whatever writes it should still be checked so the key stays in sync. The loop bounds, the preference keys and the level == 0 condition stay exactly as they are, and nothing outside these two methods refers to these locals, so nothing else needs to change. An existing save should still load the same number of pets, and noobPetCount should still return the number of level-0 pets. Any current tests should pass unchanged.